The settings v2 composables don't line up with the Wear Compose Material3 API we build against. The progress dialog reads typography through `LocalTypography`, and it closes through an adapter method that doesn't match the adapter's current dismissal entry point. Sibling dialogs and items have the same kind of drift. The progress dialog, including its title and message text, needs to compile against the current library and close properly when the user dismisses it. The text styling should look the same as it does today.

ProgressDialog collects the adapter's state and passes `onDismissRequest` to a Material3 `Dialog`. That callback is a remembered bound reference to `adapter::dismiss`, keyed on the adapter so that Dialog only sees a new lambda when the adapter itself changes. The title and message helpers, `TitleTextBody` and `MessageTextBody`, get their styles from `LocalTypography.current.titleLarge` and `LocalTypography.current.bodyMedium`. The Material3 artifact expects theme values to be read through `MaterialTheme.typography` and `MaterialTheme.colorScheme`. The adapter's close operation appears to be `hide`, so that call site needs updating.

I'm switching the two text styles to `MaterialTheme.typography` with the same style names, so the visual result should not change. I'm also pointing the remembered reference at `adapter::hide`. I'm keeping the `remember(adapter)` wrapper rather than inlining a lambda, because the stable-instance behaviour the comment describes is still wanted. I'm not routing dismissal through Dialog state or resetting adapter fields here. The adapter should own what hiding means, and I'll still look at whether `hide` also clears any task message state.

The same migration applies to the selection dialog, the battery and caption items, and the padding helpers, whose values now need conversion to `dp` or come from `calculateTopPadding()`/`calculateBottomPadding()`. The selection dialog's `AlertDialog` slot names also change from `message` and `scrollContent` to `text` and `content`. A test should check that a dismiss request on the progress dialog calls `hide` on the adapter and that the dialog then goes invisible. It should also check that the title still carries heading semantics with the `titleLarge` style.